The view-binding property arrays in our fragments, dialogs and activities are declared with an unclear type name, `d_2` from package `ee`, rather than Kotlin's property-reference type. This makes the binding lookups hard to read and inconsistent with what they really hold. I want every such array and lookup declared as `kotlin.reflect.KProperty`, with runtime behaviour unchanged.

Today WebFragment declares `properties` as an `ee.d_2[]`. Its static initializer fills it with a single `n_2` reference built from the `getBinding()` signature string. `getBinding()` reads index 0 of that array and passes it to `bindingProperty.getValue`. The value is plainly a property reference, so the type should be `KProperty`. I am changing the import, the field type, the array creation and the local in `getBinding()`. The `n_2` construction, the `u_2.a.getClass()` call, `viewBindingFactory` and the index-0 lookup stay as they are.

For this to compile, `n_2` has to be assignable to `KProperty`, and `ViewBindingProperty.getValue` has to accept one. I think both hold, but I still need to check them. The same retyping has to happen in the other fragments, dialogs and activities that keep delegated-property arrays. Every `d_2` use needs to go in the same pass, or the types will stop matching. No test targets this directly. A build, plus opening the web screen to confirm `getBinding()` still returns the inflated binding, should be enough.